The push message list screen applies its RxJava scheduler and registers with the event bus through calls with unclear names (`.a(...)`, `g.d0.a.c.c().b(this)`). These should read as the standard library calls that other screens are moving to, so the screen's lifecycle and threading can be understood and maintained.

Today the screen fetches notices through `getNotices(parameMap)` and applies `RxScheduler.Flo_io_main()` via a method called `a`. In `onCreate` and `onDestroy` it calls `b(this)` and `c(this)` on whatever `g.d0.a.c.c()` returns. Those names say nothing about what happens. The same pattern appears across the login, hot-city, fans and message screens, where `g.d0.a.c.c().a(...)` posts events such as `HotcityModel` and `UserLoginModel.UserDataRefresh`. The bus is probably greenrobot EventBus, and the scheduler is a transformer that belongs in `compose`. So I use `compose(RxScheduler.Flo_io_main())` and `de.greenrobot.event.EventBus.getDefault().register/unregister`. I don't add a local wrapper, because the other screens call the library directly.

Register must stay in `onCreate` and unregister in `onDestroy`, keeping the pairing the comment describes. Otherwise the activity could leak or get events after it is destroyed. The `g_2` subscriber stays as it is. A test should pin down three things: events posted to the default bus reach this activity while it is alive and stop after `onDestroy`, and the notice result is delivered on the main thread.